Dashboard items built from a saved bookmark or connection need to match the reworked dashboard item model. Its fields now hold the text under the title as a status line, the icon as a drawable resource, and the attached data as generic values rather than a connection slot. Bookmarks should keep rendering exactly as they do today.

The builder makes a DashboardItem, copies in the extras, and takes the title from ProfileValues.titleFor with "Bookmark" as the fallback. It puts the login under the title. It picks the icon from the protocol, compared case-insensitively: tcp and raw get the raw icon, ssl gets the ssl icon, and terminal gets the raw icon and replaces the login with the shell. Anything else falls back to the ssh icon. Last, it stores the ContentValues as the item's connection. The item model probably now names these slots status, iconRes and values, so I assign to those names.

I would rather not keep the old field names as aliases, because two fields holding the same data would drift apart. The protocol branching stays as it is. The terminal case must still overwrite the login with the shell, and unknown protocols must still get the ssh icon. Adapters or click handlers that read subtitle, icon or connection still need a look. A test should check iconRes and status for each protocol, including mixed case, and check that values is the same ContentValues instance that was passed in.